The loading dialog helpers in the base activity and base fragment build the dialog by creating a throwaway LoadingDialog instance just to call its factory method. This reads as a misuse of the static factory and allocates an extra fragment each time. The call sites should use the factory directly.

Today, showDialog(boolean) and showDialog(String, boolean) in BaseActivity, and showDialog(String, boolean) in BaseFragment, all write new LoadingDialog().newInstance(...). newInstance is probably a static factory that builds and configures its own LoadingDialog. If so, the object from new LoadingDialog() is created and thrown away, and calling a static method through an instance is misleading. It suggests newInstance depends on the receiver when it does not. I want to call LoadingDialog.newInstance(...) on the class in every one of these places. I am not changing LoadingDialog itself. The signature stays the same, so nothing else needs to change.

The null check on loadingDialog and the later showDialog(getSupportFragmentManager()) call are unchanged. So is setCancelable(false) in the message variant of BaseActivity, and BaseFragment's early return when the dialog is already showing. I should confirm that newInstance really is static, because a static call on the class will not compile otherwise. I should also search for any other new LoadingDialog().newInstance uses. A quick check that the dialog still appears with the message and cancel behaviour passed in is enough for testing.